The bad-block reassign threshold row on the drive-side parameters panel never appears, and its value is never sent to the controller. This happens even when the firmware supports it and the product settings turn it on. Users on supported setups should be able to see and change this setting.

In DriveSideParamPanel, the bad-block reassign row depends on two checks, both in jbInit (for visibility) and in the code that builds the page data (for sending). The first check is that parent.isFwSupport("Drv_Side_BadBlockReassignThreshold") returns true. The second is that parent.getSets("supportBadBlockReassign") is compared with a literal. That literal is misspelled "ture" in both places. A settings value of "true" therefore never matches. panBadBlockReassign and jPanel17 stay hidden, and the block-9 data is never added even when the selection changes.

I'll fix the literal to "true" at both sites so that showing the row and sending the value stay in step, as the comment there requires. I'm leaving the exact comparison as it is. A case-insensitive compare or a boolean parse would be wider than this bug needs. A test should pin that "true" makes the row visible and causes block 9 to be sent when the selection differs from page.getBadBlockReassignWarningThresholdIndex(). With any other value, or no firmware support, the row should stay hidden and nothing should be sent. I also need to check whether any settings file actually holds "ture".